One test in the play test class repeats, inline, the two FIRE presses and the wait for the "Level solved" summary that the existing rating-and-help helper already performs. Remove this duplication so that the help-to-summary step exists in one place and stays consistent if the flow changes.

The helper passRatingAndHelpToSummary sends three FIRE keys: one to get from the reveal to the rating, then two to go through the level's help. After that it waits until the first line of Game.item(0) reads "Level solved". The test that checks BoardRenderer's revealState frame counts starts from a different point. Its first FIRE has effectively already happened, so it cannot call the helper. Instead it copies the last two FIRE presses and the same waitFor with the same label and predicate. If the help flow ever gains or loses a screen, those two places can drift apart.

I'll move the tail into its own helper, passHelpToSummary, documented as starting from the rating. The existing helper keeps its first FIRE and then delegates. That way its callers behave exactly as before. The revealState test then calls the new helper in place of its inline copy. Nothing asserted changes: progressLevel and the level-7 score checks still follow the summary.